The common card page no longer builds against the shared paging code. The margin helpers and the text-fit result field have new names, and the included owner-info section now exposes differently named views. The other page builders are already updated. This page still uses the old names and the old section view ids. It needs to compile again and to keep laying out title, body text and the owner stamp exactly as before.

Right now the page measures its parts against a fixed text height. It subtracts the container's top and bottom margins through marginTop and marginBottom, then the actions layout padding and the title text margins. It fits the body with a TextFitItem and branches on textFit.finished. The OwnerInfoItem stamp gets the section root id plus the priceText, headerRow, titleText and actionRow ids. Apart from titleText, the container and the actions layout, none of these names match the shared code any longer. The helpers are now getTopMargin and getBottomMargin, the result field is overflows, and the owner section offers rootLayout, imageView, titleText and subtitleText.

I will do a straight rename and will not restructure the height arithmetic. CatalogDescPage, EmptyCardPage and both passport builders take the same approach, and the pages should stay consistent. For the stamp I follow the argument order the passport builders use: the root, then rootLayout, imageView, titleText and subtitleText. The OwnerInfoItem constructor probably binds by position, so a swapped id would put data into the wrong view without any error.

The renamed result field reads oddly. In the branch guarded by overflows, the code subtracts the measured height and clears the content, which only makes sense when all the text was placed. I need to check TextFitResult to confirm what the field means now before relying on it. A test should paginate one short body and one long body. The short body should give a single page, and the long body should split across pages with no text dropped. The stamp should appear once, and its fields should land in the right views.